The crop result handling in onActivityResult of SettledinfirstStepActivity and similar activities matches on the bare numbers 69 and 96. Readers can't tell what these mean, and the code silently breaks if the crop library's codes ever differ. The handling should refer to the library's own named codes.

Today onActivityResult switches on requestCode. The branch for 69 treats data with resultCode 96 as a crop error and any other non-null data as a crop result. A separate branch for 96 also routes non-null data to handleCropError. The comment says 69 is the crop request and 96 is UCrop.RESULT_ERROR. The library exposes these as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I'll reference those constants directly in the case labels and in the resultCode comparison. I won't add local constants; that would only copy the magic numbers into a new place. Behaviour should stay the same as long as the constants hold those values. Both are compile-time constants, so they remain legal case labels. They are also distinct, so the switch stays valid.

The same literal pattern appears in BusinessReleaseGoodsActivity and PersonalDataActivity, and I'll update those together. I'll also reword the comment here to name the constants. I'm keeping the odd case that switches on RESULT_ERROR as a request code; removing it is a separate question. A test should show that REQUEST_CROP with RESULT_ERROR reaches handleCropError, that REQUEST_CROP with RESULT_OK reaches handleCropResult, and that null data does nothing.